When a cached full-screen video ad finishes playing and the user then closes it, the caller is told the ad closed twice. The ad's mediation resources are also torn down as soon as the video completes, before the ad is dismissed. Each ad should produce exactly one close notification, and resources should be released only when the ad actually closes.

Right now `FullScreenVideoCachedListener` treats `onVideoComplete` as a close. It calls `fullScreenVideoAd.mediationManager?.destroy()`, logs "initFullScreen:onAdClose", and launches a coroutine that reports a close after a 10 ms delay. `onAdClose` does the same destroy, log and delayed report. Since a normal viewing ends with complete followed by close, the caller gets two close reports. On top of that, the ad is destroyed while it is probably still on screen.

I'll add a `closeReported` flag to the listener. `onVideoComplete` keeps its early report, sets the flag, and no longer destroys the ad. `onAdClose` always calls destroy, because the ad is really gone at that point. It then returns early if the flag is set and only reports when it isn't. This keeps fast feedback when the video completes and leaves cleanup to the close callback. The skip case stays covered: if the user closes before the video completes, only `onAdClose` runs and it reports normally. A test should pin down that complete-then-close gives one report and one destroy, and that close alone gives one report.